The device-configuration code uses parameter and variable names that say the wrong thing, and that makes it hard to follow. The value passed as `key` is really the device pin code. A local called `utf8SSID` suggests some encoding step, but it is just the plain ssid. `mTime` looks like a field but is the sleep between multicast rounds. `resid` holds the current data byte, and `getSleepTime`'s `version` parameter does not look like a version number. I want these names to describe what the values actually are, with no change at all to behaviour or to what goes over the network.

In the common config class, `config` and `configAP` take `(ssid, password, key)` and hand `key` straight to `DeviceAsyncTask`, `SoftAPAsyncTask` and `CloudAsyncTask`. Inside those tasks the same value is already called `pinCode`: the soft-AP task checks `TextUtils.isEmpty(pinCode)` and writes `&pinCode=` into the TCP message. So one concept has two names depending on which method you are in. `sendMsgToDevice` has the same problem, and its own log line already prints the value under the label "pinCode". I'll rename the parameter to `pinCode` everywhere along that path, so reading from the entry point down to the wire uses one word.

The soft-AP task copies `ssid` into a local `utf8SSID` and never transforms it. The name invites a reader to look for a UTF-8 conversion that does not exist, or to assume the TCP message is already encoded differently from the multicast path, where `getBytes("utf-8")` really is applied. I'll drop the alias and use `ssid` directly. The message format `ssid=...&password=...&pinCode=...&end` and the debug log stay byte-for-byte identical, because the alias was only ever a plain assignment.

In `sendMsgToDevice`, `mTime` has the member-field prefix but is a method parameter: the delay passed to `SystemClock.sleep` when it is greater than 4, with 4 as the floor otherwise. `sleepTime` says that. `resid` holds `data[di - 1]` before it is turned into the third octet of the `224.x.y.255` multicast address. `currentByte` matches the Chinese comment already sitting next to it. In `getSleepTime(long passTime, int version)` the second argument is the divisor in `100 / version * (1 + passTime / 6)`. It is probably the payload length the callers compute, so I'll call it `dataLength`, but I still need to check each call site to confirm that is what they pass. If something else is passed there, the name is wrong in a new way.

I'm only renaming locals and parameters rather than restructuring, for example pulling the multicast address building into a helper. A pure rename carries no risk to the timing or the address encoding that devices depend on. The arithmetic, the `unsignedByteToInt((byte) ...)` cast chain, the comparison `> 4` and the port 7001 all stay exactly as they are. Anything more would need device testing, which is out of scope for a readability pass.

The same cleanup belongs elsewhere. `NativeDeviceConfig` has the identical `encodeSSID` alias and `arg0` parameters. `ConfigActivity`'s `destroy` flag really means the page was recreated from saved state, and its `initParams` calls an `Intent` `bundle`. The misspelled `getPingCodeSuccess` in `IConfigView` should become `getPinCodeSuccess`. That last one is an interface method, so every implementer and every caller, probably the presenter, has to be updated together or the build breaks. Other places get the same treatment: parameter names in callback interfaces such as the ping callback and `createSuccess`, `arg0`/`receiver` in the OAuth and TCP readers, and the temporary URL locals in `ConstantsUtil`.

Since nothing should change at runtime, tests should pin down the observable outputs. The soft-AP message string for a given ssid, password and pin code. The sequence of multicast destination addresses for a sample payload, including the length markers at `di == 0` and `di == datalen + 1`. The values `getSleepTime` returns across a range of elapsed times. And the sleep floor in `sendMsgToDevice`: with `sleepTime` at 4 or below it still sleeps 4. A clean compile across all modules confirms the interface rename reached every implementer.